The discussion edit screen no longer builds against its current collaborators. The topic bottom sheet exposes its listener as a property rather than a setter, the material request names its identifier field `Id`, the multipart body exposes its parts as a property, and the material detail fields are nullable mutable properties that the compiler won't smart-cast. The screen must compile again and behave as before:

- picking a topic still fills the topic field;
- saving still sends the material id, title, theme and attachments;
- loading an existing discussion still fills every field.

This fragment already sets the topic sheet's listener before calling show. It assigns the request id from `materialData?.id` and passes `multipart.build().parts()` to `addMaterial`. It also null-checks `data.eLearningTopicTitle`, `data.settings` and `data.itemAttachment` and then uses them directly. None of that compiles against the current types:

- `BSTopicListFragment` has a public `mListener` property and no `setMListener` setter.
- `MaterialReq` names its identifier `Id`.
- The OkHttp `MultipartBody` in use exposes `parts` as a property.
- The fields on the detail model are mutable properties, so the compiler refuses to smart-cast them after the null check.

The theme options list is typed as `MutableList`. It probably needs to be an `ArrayList` for whatever consumes it, so I will declare it as `ArrayList`, which `arrayListOf()` already returns.

The fixes are mechanical:
- assign `bottomSheetDialog.mListener = this` before show, so `onTopicListRowClick` still receives the selection;
- write `materialReq.Id` instead of `materialReq.id`;
- use `.parts` on the built multipart body.

For the nullable fields there are a few options: `!!` after the existing checks, copying each value into a local `val` first, or rewriting the conditions as `?.isNotEmpty() == true`. The local copy or the safe call is stricter, because a mutable property could in principle change between the check and the use. But `setData` runs on the main thread right after the model is handed in, and nothing else writes to it in between. I will keep the existing checks and add `!!` after them. That leaves the conditions readable and the logic identical, including the case-insensitive rule that the literal "settings" counts as no saved theme.

I need to keep behaviour exactly as it is. The list still holds nine theme entries plus the trailing custom-colour slot. Link attachments still fill the video field, and any other attachment still calls `setImage`. An image loaded from the server is still not re-sent, because the image part is attached only when a picked Uri has a path. I still need to check whether any other caller in this file uses the old setter or the lowercase `id`, and whether whatever receives `temp` really requires an `ArrayList`.

A test should cover four things:
- choosing a topic from the sheet fills `edtTopic`;
- saving sends JSON whose id field carries the material's id, with the multipart parts forwarded;
- `setData` with a null or empty topic title, null settings, "Settings" in any case, or null attachments leaves those fields alone and does not crash;
- a populated model fills the title, agenda, topic and the YouTube link for a link attachment.